When the large-file scan finds no matching files, the loader callback reports an error instead of a result, so the UI treats "nothing large on the device" as a failure. An empty scan should arrive as an empty list and complete normally, so it can show the empty state.

In `LargeFileLoaderCallbacks`, when the cursor arrives I build a `List<CleanItem>` by walking the cursor from `moveToFirst`. If `moveToFirst` returns false, the code calls `emitter.onError` with an `Error("data is cannot move to first")` and returns early. So the list is never emitted and the stream never completes. The comment above the loop even records this as the intended behaviour. But an empty cursor is a legitimate outcome for a device with no large files. Treating it as an error pushes subscribers into their error path.

The fix is to stop erroring in the else branch and fall through to the existing code that emits the whole list once and completes. The list then goes out empty. I log the empty case with `DebugLog` so it stays visible while debugging, and I update the comment to match. I am not adding a separate "empty" signal, because an empty list already carries that meaning.

One edge case still needs a look: a null cursor is probably a different condition from an empty one. Subscribers that relied on the error to show an empty view also need checking. A test should pin down that an empty cursor yields exactly one empty list, followed by completion, and no error.